The favourites methods in StarGoodsContract have names that don't match what they do. reportExposure actually removes goods from favourites. uploadGoods adds one. updateGoodsStatus deletes one. deleteGoods only checks whether an item is favourited. Callers are easy to misread and misuse. Rename them so each name says what the method does.

The contract's own javadoc for reportExposure already says it removes the given goods from the favourites. StarGoodsPresenter sends one request per item for it. GoodsDetailPresenter's uploadGoods builds the parameter map to collect a good. updateGoodsStatus calls deleteCollectApp with the id, and its "status" is really the source type. deleteGoods takes goodsId and sourceType and runs when DetailActivity loads, so it is the favourite-status lookup. I'm renaming the methods to removeFavorites, addFavorite, removeFavorite and queryFavoriteStatus. I'm also renaming parameters to goodsId/sourceType, since a leftover "status" name would keep the confusion.

Behaviour must not change. Only names, comments and the StarGoodsPresenter class doc change. The implementers in GoodsDetailPresenter and StarGoodsPresenter need updating, as do the callers in DetailActivity and GoodsFavActivity. Other callers or tests may still use the old names, so I'll look. A test should confirm the same API calls and parameter strings go out under the new names. It should also confirm that null or empty lists still make no request.